The latest-itinerary suggestion card still depends on the old `latestitinerary` controller and its `latestItineraryItem` property. Other code already uses the newer latest-itinerary result that the loader produces. The card should read its item from that result so that it keeps showing the most recent itinerary, and dismissals carry through to it.

Today the fragment imports `latestitinerary.LatestItineraryController` and, once it is started and the app data parts are ready, reads `latestItineraryItem` from the "LATEST_ITINERARY_CONTROLLER" part. The loader now returns `app.itinerary.context.LatestItineraryResult` under that key, and its field is `latestItem`. So the cast in the fragment probably no longer matches what the part holds. Other consumers are being switched to the same type, one of them through an import alias.

I'll import `LatestItineraryResult` as `LatestItineraryController`. That keeps the local type name and the rest of the fragment unchanged, and matches the other aliased import. I could rename every use to the new name instead, but the alias keeps this edit to the import and one property read. The null handling stays as it is: a null item, or an item without an itinerary, still shows the error state. Any other readers of the old class still need a look. A test should check that a stored itinerary loads under the key, and that after a dismiss the result's `latestItem` is null.